The shared dashboard runnables treat any unrecognised action type as a report-task row update. They cast their target to the report adapter and send it a payload. The report adapter, in turn, assumes the first payload is always a pair of strings. A wrong type number or a stray payload therefore fails far from its cause with a ClassCastException. Dashboard actions should stay dashboard-only, unknown types should do nothing, and report rows should simply rebind.

Today ReportTaskAdapter overrides the payload form of onBindViewHolder. It casts payloads.get(0) to a Pair of strings and, for "PAYLOAD_SCOPE" or "PAYLOAD_NEXT_REPORT_TIME", updates just the scope or the nextReportText before returning. Those payloads come from the default branches of SwitchRunnable and DashboardActionRunnable. DashboardActionRunnable's case 2 also reaches into TaskActivity and posts a new DashboardActionRunnable of type 3 to the main looper. Any other payload object in that first slot throws, and any unrecognised action number in either runnable lands in a report-adapter cast.

I'll drop the override so RecyclerView's default full bind handles every change. I'll also cut the report branches and the default cases from both runnables, so types outside the handled ones fall through as no-ops. This is preferable to guarding the cast with instanceof checks, because those checks would keep a cross-component coupling that only obscures errors. A full rebind of one row is cheap. The callers that build these runnables with the removed types, probably in TaskActivity, still need a look. They should switch to a plain notifyItemChanged on the main thread. Tests should pin down two things: an unknown type runs without throwing, and a row still shows the updated scope and next report time after a change notification.